In the three-step registration flow shown after the account is created, the page-show analytics events for steps 2 and 3 are swapped. The second step reports the upload-photo event and the third reports the looking-for event. Each step should report itself when shown, so the registration funnel data is accurate.

In RegisterUserInfoFragment, the page-selection handler sets tv_page_index ("1/3", "2/3", "3/3") by position. It also sends a page-show burying point through getPresenter().addDataBuryingPoint. Right now position 1 sends UNIFY_REGISTER_UPLOAD_PHOTO_PAGE_SHOW and position 2 sends UNIFY_REGISTER_LOOKING_FOR_PAGE_SHOW. The page order in the pager is looking-for second and upload-photo third, so the events are mislabeled. The simplest fix is to swap the two event constants in those branches. I will keep the null check on the presenter and the index text as they are. Reordering the pages instead would change the user flow, which is not the goal.

A test should start the fragment and advance one step with onSwitchNextCallback. It should check that the index reads "2/3". It should then wait for statistics events to reach a stub server and assert that the first looking-for or upload-photo event to arrive is the looking-for one. That pins down the second-step mapping. The third step probably deserves a similar check later.